Several click handlers start background work through `q_2.s`, a helper whose name is unclear and which takes `null` placeholders plus a trailing integer. This includes the analytics card, which starts a query in the view model scope, and the Celsius toggle, which starts the battery observer. A reader cannot tell which context or start mode a launch uses without tracing that helper. These launches should use the standard kotlinx coroutine launch with its context and start mode written out, and behave exactly as they do now.

In this listener, two branches start coroutines through `q_2.s(scope, null, null, block, 3)`. The analytics branch starts `AnalyticsAppsCoroutine.analyticsApps` in `viewModelScope(viewModel)` and then opens the bottom sheet. The Celsius branch sets `isCelsius`, calls `setTemperatureCelsius(true)` and starts `batteryObserverCoroutine` in the fragment's lifecycle scope. The helper lives under `androidx.activity` but has an opaque name. The trailing `3` with two nulls probably works as a defaults mask, meaning "use the default context and the default start mode." That is what I want to state outright.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably what the mask selects when both slots are null. The same block lambdas and scopes stay in place, so the comment about the analytics query outliving the bottom sheet still holds.

I could keep the helper and only add comments, but that leaves the dependency and the guesswork in place. The same rewrite is being applied in the sibling listeners. One of them passes `Dispatchers.getMain()` with mask `2`. There I keep the main dispatcher and only spell out `CoroutineStart.DEFAULT`, which suggests the bit meanings are consistent. I still need to check that `q_2.s` does no extra wrapping, such as adding a context element or an exception handler, before relying on plain `launch` being equivalent.

Once both calls here are rewritten, the `q_2` import goes and three imports come in: `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I'll keep the `(Function2)` casts, since `launch` expects a suspend lambda type.

Other files that still use `q_2.s` need a look before the helper can be dropped. Tests should pin down two things:
- Tapping the analytics card still launches the query in the view model scope before the sheet opens.
- Toggling to Celsius still starts the battery observer only when `isCelsius` was false, and that job is cancelled with the fragment's lifecycle.